In the home screen's failure handling, the notice, online course and score requests each fall back to cached data when the server can't be reached. In all five fallback blocks, the locally built result that is handed to the parser is called `result_notice`. That includes the course and score blocks, which have nothing to do with notices. Readers reasonably take it for the notice request's own result, or think it was pasted in by mistake. The local should be named after its real role as the result for cached data, consistently in every block, with behaviour unchanged.

Each request callback in the home fragment has a failure branch that does the same thing. It opens the cache file for that request (NOTICE_NAME, ONLINECOURSE_NAME or SCORE_NAME) and creates a fresh MCCommonResult with the code set to MC_RESULT_CODE_SUCCESS. If the file exists and the incoming `result` reports MC_RESULT_CODE_NETWORK_FAILURE, it reads the file with FileUtils.readSDFile. It then passes the cached text and the fresh result to XLHomePageService.analyzeDataWithResult along with the matching model class and title block. The fresh object exists only so the parser treats the cached text as a successful response.

The trouble is the name. It is `result_notice` in all five places: the notice block, the two online-course blocks and the two score blocks. In the course and score branches it suggests a link to notices that isn't there. Even in the notice branch, it sits right beside the callback's own `result`, so a reader can mistake it for the notice request's real answer. That matters because the branch decides whether to touch the cache by checking `result`, not this object. The nearby comments say an empty or refused answer read from the cache comes back into this branch and ends in the empty view. Following that flow is hard when two result objects have names that don't say which is the server's and which is the synthetic one.

I'll rename the local to `cacheResult` in all five blocks, at its declaration, its setResultCode call and its use as the first argument to analyzeDataWithResult. The name says what it is: a success result built for parsing cached data. It also reads clearly next to `result`. I'm keeping the camelCase form because it matches the surrounding Java, unlike the underscore style of the old name.

The repetition invites a bigger step. The five blocks differ only in file name, data field, model class and block, so a shared helper could build the synthetic result and run the cache read. I'm not doing that here. The blocks assign to different fields (noticeData, onlineCourseData, scoreData), and those assignments would have to move or be returned. The comments also differ between the two layouts. A helper would turn a pure rename into a structural change that needs its own review. The rename leaves every condition, call and argument order exactly as it is.

The only real risk is a name clash. Each of these blocks lives inside a callback, so I need to check that nothing named `cacheResult` already exists in those callbacks, the enclosing methods or the fragment's fields. A local that shadows a field would compile fine and could confuse later readers. Since the name is declared inside each `else` branch, the five declarations don't conflict with each other. Nothing else in the project should refer to this local, but I'll check that no reflective or generated code depends on it, though that is unlikely for a local variable.

Behaviour must stay the same, so a test should pin down the existing contract rather than anything new. On a network failure with a cache file present, the cached text should be parsed as a success and the matching title block should get the cached model. On any other failure code, or when the file is missing, the cache should not be read. Running that check for notices, courses and scores before and after the rename, plus a clean compile, is enough to confirm nothing changed.